The SMS verification page no longer builds: it still reads the payment info through the activity's old pay-context field and starts the agreement query with a method the task classes no longer offer. It should load the pay info and run the query through the current names, so the bank-card SMS flow compiles and works again.

In SmsVerifyPage, loadBankCard passes activity.payContext to PayInfoLoader.getPayInfo. The SMS send path builds an AgreementQueryCallback and calls start(realCardNo) on it. The surrounding code is moving to readable names. The pay tasks now extend PayTask with onStart, onPaySuccess, onFailure and similar hooks. ModifyPhoneCallback is launched with execute instead of startTask. The page is now reached through getTimeCount and finish, and BankCardUtil replaces BankCardUtils. This page still uses the old key field and the old launch method, so I switch it to activity.payInfoKey and aqCallback.execute(realCardNo). The timeCount.start() before the query stays in its current order.

I am keeping this to a rename and not adding a compatibility shim. Every caller is being updated anyway, and keeping both names would let them drift. Other pages that read activity.payContext or call start on a task still need a check. A test should open the page with a bank card in the intent, confirm payInfo loads from payInfoKey, and confirm the agreement query runs with the real card number.